The Book Now screen has several bugs. When no booking amount is stored, it shows 5000, but tapping pay fails and the payment screen never opens. Tapping the variants field crashes if no versions have been saved. Tapping the dealer field says "Please select city first" exactly when dealers are already loaded, even if a city was picked. Errors sent to Crashlytics often arrive empty because only their cause is logged. The dealer lookup cursor is never released. The screen should charge what it shows, stay up on these taps, and report real errors.

Today the screen reads BOOKING_AMOUNT from preferences in creation. If the value is null, it substitutes "5000" only for the text it displays. startPayment later reads the same preference and runs Long.valueOf on it. With nothing stored, that throws NumberFormatException, the caller logs it, and the payment screen does not open. So the user sees a price and cannot pay it. I could repeat the default inside startPayment, but then two places would have to agree on "5000". Instead I'll write the default into the preference at the moment it is displayed. That way the payment reads exactly what was shown, and the doc comment on startPayment can say that only a non-whole-number value still fails. A malformed stored value still ends in the logged exception and no payment screen, same as before. I am not changing that.

The variants click handler deserialises the "versions" preference with Gson and calls getVersions on the result straight away. When nothing has been stored, fromJson gives null and the tap crashes. If the model is null there is nothing to choose from, so I'll simply break out of the case rather than show an empty picker.

The dealer tap has its condition inverted. It shows "Please select city first" when dealerships is non-null and non-empty, which is exactly when a city has been chosen and dealers are loaded. The message is about the city, so the check should be selectedCity == null, and otherwise fall through to the tracking and dealer selection branch. The else branch may still need a look at how it behaves when a city is set but its dealer list is empty. I'll keep this change to the guard.

Several catch blocks call Crashlytics.logException(e.getCause()). For most exceptions raised directly, such as JSONException or the ones in the dealer lookup and colour loading, the cause is null, so nothing useful gets reported and the top-level stack is lost. Passing the exception itself fixes that. The same pattern exists in the price screen, dealer list and booking edit screens, so they get the same change. In the dealer lookup, dealerCursor is queried and read but never closed. I'll close it once the name and number have been used, guarding against null. The activities that hold city cursors in adapters also need to release them on destroy, which is handled in those files.

Tests should pin down the following. With BOOKING_AMOUNT absent, opening the screen stores "5000" and a pay tap reaches the payment screen with that amount. Tapping variants with no stored versions does not crash. Tapping dealers with no city shows the toast, and with a city selected it proceeds. Exceptions from the notify-me JSON path reach Crashlytics as non-null.